Unit tests for PhoneCallsDetectorManagerImpl, and for several view models and mappers that depend on ResourceManager, Crashlytics and similar collaborators, cannot reach those collaborators or the manager's internal state. Tests in the same module need to read the injected dependencies and the database-updating flag, so they can check wiring and drive the detector's enable and stop behaviour without reflection.

Right now PhoneCallsDetectorManagerImpl keeps resourceManager, databaseUpdateUseCase, crashlytics and welteRoActions as private constructor properties. The databaseUpdating flag is private as well, even though its comment says it gates setDetectorEnabled. It is set by stopDetector and cleared only by a Completed update. Some siblings, like overlay, analyticsManager and saveCallInfoInteractor, are already internal. So tests can reach some collaborators but not these, and they cannot set or check the flag directly. I plan to widen these to internal. That keeps them out of the public API, since internal limits access to the module, and it fits the existing pattern. Adding test-only accessors or switching to reflection would be more noise for the same result.

The same need shows up in CodeWordViewModel, SecretWordViewModel, ChooseCalraTorViewModel and others, so I am making the matching visibility change there too. Making databaseUpdating internal also lets code in the module change the flag, so I need to be careful. Tests should pin the behaviour down: after stopDetector the flag is true and setDetectorEnabled returns false, and only a Completed update clears it.